Several methods on the item style provider interface carry names that say nothing about what they return, or say the wrong thing. The two banner-container factories are told apart only by a "2" suffix. Others read as a margin, a span count, a hidden or default flag, a generic item check, a value resolver or a colour pass, none of which matches what they do. Anyone writing or calling a template implementation has to guess. I want each method's name and doc to state its real purpose, with behaviour left exactly as it is today.

Today the interface has createBannersContainer returning a NewsstandBottomBar and createBannersContainer2 returning a NewsstandBannersContainer, and the doc comment only admits that the two return different types. I rename the first to createBottomBar and give the plain createBannersContainer name to the one that actually returns the banners container. The rest follow what they do: getMarginLeft becomes getPriceLevel, and getSpanCount becomes getSecondaryTintColorKey, documented as taking a template number and returning a colour key string resource id, or -1. isHidden and isDefault become isSelected and isRecyclable, resolveValue becomes getBannerHeight, applyColors becomes onItemAttached, and checkItem becomes canOpenArticle. canOpenArticle's item parameter is typed TabbedFragment instead of AdapterItem, so the imports change with it.

I keep the signatures otherwise intact rather than reshaping the API or adding wrappers under the new names. A pure rename keeps this reviewable and leaves behaviour unchanged. The sortOrder parameter name on the colour-key method stays for now. The TabbedFragment parameter is the one real type change, and every implementation and call site of canOpenArticle still needs a look to confirm it really passes that type.

Every implementation and caller has to follow in the same step. The compiler catches most misses, and moving the createBannersContainer name from one return type to another at least fails loudly. The quiet risk is between methods with the same shape: isSelected and isRecyclable both take an int and return a boolean. A swapped body there, or between the int-returning pairs, would still compile. A test should pin, for a few template ids, that each renamed method returns what its old counterpart did. It should also check that the colour-key method still yields -1 where it did before.